The Robolectric activity tests each repeat the same setup by hand. Each one declares its own test runner, fetches the application, resets the cached preference singleton, idles the main looper through shadows, walks view trees with hand-written recursive finders, and reads started services and grants permissions through `shadowOf(app)`. RecordSettingActivityTest is one of these, alongside GestureActivityTest, CustomControlActivityTest and PositionActivityTest. The copies drift and make the tests hard to read. I want these tests to share one common test foundation so each test states only its scenario. Their behaviour and assertions must stay the same.

Today RecordSettingActivityTest carries its own scaffolding. It is annotated with `@RunWith(RobolectricTestRunner.class)` and keeps a private `Application app`. Its `setUp` sets that field from `RuntimeEnvironment.getApplication()` and clears `PreferenceUtils.instance` before it opens the "SharedPreferenceUtils" prefs and registers the fake AVC/AAC encoders. `open()` and the dialog-picking test call `shadowOf(Looper.getMainLooper()).idle()` directly. A private recursive `find(View, String)` descends through `ViewGroup` children and returns the first `TextView` whose text, with "✔" removed and trimmed, equals the label. The audio permission test reads `shadowOf(app).getNextStartedService()` twice and calls `shadowOf(app).grantPermissions`.

None of this is specific to screen recording. The sibling tests have the same pieces in slightly different forms. GestureActivityTest has a `findGrid` walker and inline measure/layout calls, and uses `PanelTestSupport.setUp`. CustomControlActivityTest uses `CustomTestSupport.waitFor` and reads preferences through `PreferenceUtils.getInstance(app)`. PositionActivityTest repeats the measure/layout pair inside `drag`. I am moving all of them onto a shared `AppTest` base class, and this file follows the same pattern.

For this file, the class extends `AppTest`. The runner annotation, the `app` field and the `RuntimeEnvironment` lookup all go, so `app` must now come from the base class. I am also dropping the explicit `PreferenceUtils.instance = null`. That is only correct if the base class resets that singleton before every test. I need to confirm that it does, because otherwise values cached from an earlier test would leak into this one.

The looper idles become `idle()`. `getNextStartedService` becomes `nextService()`, and `grantPermissions` becomes `grant(...)`. The local text finder gives way to a generic `find(root, TextView.class, predicate)`. The "✔"-stripping comparison moves into a lambda at the call site, which keeps the matching rule visible where it matters. GestureActivityTest uses the same helper with an always-true predicate to locate the RecyclerView.

I am choosing a base class over extending the existing `PanelTestSupport` and `CustomTestSupport` static helpers. Those helpers each cover only part of the setup, and the tests would still each need the runner annotation and their own `app` field. With inheritance, the runner, application, preference reset and helpers live in one place.

A few details need care. `find` must keep depth-first order and return the first match, and must return null when nothing matches, so the existing `assertNotNull(label, option)` still fails with the label on a miss. `nextService()` must consume the queue the way `getNextStartedService` does, so the stop-foreground intent is read first and the start-foreground intent second. `grant` must apply to the same application the activity checks. The `prefs` handle still opens "SharedPreferenceUtils" in private mode, so the audio toggle assertions keep reading the same store. Imports that are no longer used have to go: `Application`, `Looper`, `ViewGroup`, `RunWith`, `RobolectricTestRunner`, `RuntimeEnvironment` and `PreferenceUtils`. `shadowOf` stays, because it is still used for `getLastRequestedPermission`.

The test bodies should remain the specification. The test should still check that the audio toggle requests RECORD_AUDIO with code 1001 and sends the stop-foreground action to `ControlCenterService` while the pref stays false. After the permission is granted, it should see the start-foreground action, the pref set to true, and the audio settings container visible. The option-dialog test should still check that the panel is hidden while the dialog shows and comes back once an option is clicked. If all of these pass unchanged on the new base class, the move preserved behaviour.